The filesystem migration handler, along with several other server-side classes, is cluttered with leftovers from pre-generics code. It casts the results of getService even though the call already returns the requested type. It also stores timestamps in throwaway locals before passing them on, which needs an otherwise unused java.sql.Timestamp import. These produce redundant-cast and unused-import warnings and make the code harder to read. The cleanup should change no behaviour.

In FilesystemMigrationHandler, each content-migration method ends by reading "lastModified" from the unknown properties. Because lastModified is an unmapped property, the code reads it with props.getTimestamp, keeps the value in a local Timestamp, and passes it to fileItem.setFileTimestamp. Those locals are the only uses of java.sql.Timestamp in the file. If I pass the call result straight to the setter, the import can go and nothing is lost. The content-storing path casts getService(IScmInternalServerSideContentService.class) to the interface. getService is probably generic over its Class argument, given that the same casts are being dropped elsewhere, so the cast is redundant.

I am deliberately not reworking the migration logic, the content-id reuse map or the hash/predecessorHint handling. This pass is only about warnings and readability. The same pattern turns up in the label provider, FileContentService and AbstractVersionableAdvisor, so I will sweep those too. While there I will fix the QVALUE_COMPARTOR misspelling, keeping both the declaration and its single use in step. I will also replace the bare 1 and 2 in the change-kind check with IChange.ADD and IChange.MODIFY, assuming those constants hold those values; this still needs a look before I rely on it. Existing tests should still pass unchanged. The most useful check is a migration test confirming that the file timestamp still comes from the lastModified property. Beyond that, a clean compile with no redundant-cast warnings is enough.